Across the app, list-click handlers still cast the result of typed adapters' getItem and getData calls (for example to FilterTerm, CommonData or String), even though the adapters already return the right type. The result is redundant casts, IDE warnings and a few dead statements. This is noise that hides real problems. The code should compile cleanly without these casts, and behaviour should stay the same.

In FilterEditActivity the click listeners on noAddAdapter and addAdapter cast getItem(position) to FilterTerm. Those adapters are probably declared with FilterTerm as their item type, so getItem already returns a FilterTerm and the cast does nothing. The same pattern shows up in the other screens and popups: AreaSelectActivity, VisitTrackActivity, OrderActivity, FormTagPop and FormTagDialog. Dropping the casts is the clean fix. I don't want to weaken the adapters' generics to make the casts look needed. In the confirm handler, Collections.addAll(addedTerms) is called with no elements, so it does nothing. I can delete it, and addedTerms still gets sorted by id with Collections.sort as before.

The risk is any adapter that is declared raw or with a wider type. Removing a cast there would break compilation, or change which overload gets picked, as with the String passed to select(). So I need to confirm each adapter's declared generic type before touching its call site. No behaviour should change. The check is that the project still builds and that moving terms between the grids and confirming still returns the same id-sorted list.